The song ranking list no longer builds against the shared code it depends on. The client config values, the image-loading options, the MV list helper for the join-chorus row and the song MV card bind call have all changed shape, so this adapter has to be brought back in line without changing what the list shows. Separately, when a user's membership changes, the ranking rows keep showing member-only marks and actions from the old state until they happen to be rebound. The page needs a way to ask the adapter to redraw its rows, so they reflect the new membership right away.

Today the adapter reads the card style and the play-back action through getter calls, `ClientConfigManager.getSongDetailCardStyle()` and `getSongDetailCardPlayAction()`. It builds avatar image options with `setPlaceholderOptions(...)` and `getRequestOptions()`, and it hands `AvatarNameTarget` a name that may be null. The join-chorus row gets its MV list from `data.createMvListByMV(tab)`, and the static and dynamic song MV cards call `holder.bind` with five arguments. All of these have moved underneath the adapter. The config values are now properties, the image options expose `requestOptions` as a property and take placeholder options through `applyPokeMode`, the MV list helper takes the list as a plain argument, and the card bind takes a sixth parameter. None of these changes is about behaviour. The adapter just has to follow the new signatures.

For the config reads, I switch to `songDetailCardStyle` and `songDetailCardPlayAction` and keep the `when` branches exactly as they are. Style 0 still builds `NewTopHolder` from `ItemSongRankV2Binding`, and play action 1 still goes to `toSimplePlayBack`. Both `clickPlayBack` copies get the same change, because the two holders each keep their own. The image chain still calls `.i0(true)`, `.b(...)` and `.C0(...)`. Those names are unclear, but they now need explicit imports from the `image` package (`C0`, `O0`, `b`, `d`, `i0`), probably because they are extension functions declared at package level rather than members. I add the imports and do not rename the calls.

`AvatarNameTarget` now wants a non-null name. I could tighten the caller so it never passes null, but the name comes from data that may lack it, so I fall back to an empty string where it is passed in. That keeps the call site local and matches how other code, such as the share reporting, falls back to "" when a value is missing. For the MV card binds, I pass `null` as the new sixth argument, alongside the existing `null` and "". That seems the neutral value for this list, but I still need to check what that parameter drives in the holder.

The new need is the membership refresh. I add a public method on the adapter that the page calls when membership changes. It calls `notifyDataSetChanged()`, but only when `data` is not empty. An empty list has nothing member-dependent to redraw, and skipping the notify avoids a pointless relayout of just the footer or empty state. I choose a full data-set change over a ranged `notifyItemRangeChanged` with a payload. Member-only marks can appear in every view type, including the footer rows that `itemCount` counts beyond `data`, and there is no payload path today that knows how to patch just those marks. The existing `UPDATE_PROGRESS` payload is for progress only.

Besides this file, the page that owns the adapter must call the new method when it observes a membership change. I still need to look at where that signal arrives. The holders' bind code should also be checked to confirm that a plain rebind really re-reads membership state rather than a cached value.

A test should pin down a few things. Calling the refresh on an adapter with no data triggers no observer callback, and calling it with data triggers exactly one data-set change. Card style 0 still produces `NewTopHolder`, and play action 1 still routes to simple play-back. A null author name reaches the avatar target as an empty string instead of failing. Also, the last-row flag passed to the song MV card binds is still true only when `position == itemCount - 1`.